The keyboard height popup in KeyboardHeightProvider gets its background from a bare literal 0 passed to ColorDrawable. Readers have to remember that 0 means a fully transparent ARGB color. The intent should be clear from the code. The popup must still look and behave exactly as it does now.

The constructor builds a PopupWindow around an empty FrameLayout, zero width and full height. It uses that popup to measure keyboard height through a global layout listener. The popup gets a background drawable so it can dismiss and lay out properly. That drawable is currently created as new ColorDrawable(0). The value is correct, since 0 is ARGB with alpha zero, which is fully transparent. The problem is only readability: a magic number hides that the invisibility is deliberate.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. This is preferable to a local constant or a comment because it is the platform's own name for the same value. It is also the form readers expect. Color.TRANSPARENT equals 0, so nothing changes at runtime. Soft input mode, input method mode and the listener registration stay untouched. A test would only need to confirm that the popup background's color is still 0, fully transparent.